The repeat settings on the animated drawables are exposed as setRepeatMode2 and setRepeatCount2, which is confusing and does not match the usual Android animator naming. Callers should be able to use plain setRepeatMode and setRepeatCount, with the animator still updated.

Today BaseAnimatedDrawable stores the mode as given and turns any negative count into -1. Most subclasses override the "2" methods, call super, and, if an animator exists, forward the stored field to it. OffsetDrawable does this with a cast to SprTranslateAnimator, and the other drawables use their own animator types. The suffix serves no clear purpose. I rename the base methods and every override together, in OffsetDrawable, MatrixDrawable, RotationDrawable, TranslationDrawable and TransitionDrawable. I do not keep the old names as thin aliases, because that would leave two override points, and a subclass overriding only one would quietly stop updating its animator. Any remaining callers of the old names probably exist elsewhere and still need a look.

The behaviour stays the same. In OffsetDrawable, super runs first, so the animator gets the normalised value. TransitionDrawable forwards the raw argument before calling super. Tests should check that setRepeatCount(-5) on OffsetDrawable leaves repeatCount at -1 and passes -1 to the SprTranslateAnimator. They should also check that both setters work without error when the animator is null.